The Dagger factories in the DI layer, including the one that supplies the PaymentManager from BillingModule.provideAccountManager, are typed against a provider interface and a not-null helper with unclear names (rd.a_2 and ic.e_2.e). That makes the wiring hard to read and review. It also keeps these factories apart from the standard injection Provider type and Dagger's own not-null check. I want the factories and the generated component to use the standard provider interface and Dagger's usual provides-null check throughout. Behaviour must stay the same.

Today PurchaseManagerFactory implements the raw a_2 interface. It holds five a_2-typed inputs: the coroutine scope, the ProvisionClient, the LoginController, the MutableSharedFlow of PurchaseResult and the PackagesFetcher. The constructor and the static create take the same five. When a PaymentManager is built, the method passes the five values to module.provideAccountManager in parameter order and wraps the result in e_2.e. The comment notes that the five declared types all differ, so a swapped argument fails to compile. That guarantee rests on the generic parameters, not on the wrapper interface, so changing the wrapper does not weaken it.

The problem is in naming and interop, not logic. a_2 and e_2 say nothing about their role. Anyone reading the component has to learn that a_2 means "something with get()" and e_2.e means "reject a null from a @Provides method". The project already depends on javax.inject and dagger.internal. The plain fix is to type every provider field and parameter as javax.inject.Provider and to route the module result through Preconditions.checkNotNullFromProvides. I could keep a_2 and add adapters that bridge it to Provider. That would add a layer and leave the unclear names in place, so I do a direct type swap instead. e_2.e probably performs the same not-null check. I still need to confirm that before I replace it, so that a null from provideAccountManager still fails at the same point and is not handed on.

This factory keeps implementing the raw, unparameterized interface, as it does now with a_2. TranslationsRepositoryFactory gets the same treatment, while AppDependenciesProvider declares Provider<AppDependencies>. Tightening PurchaseManagerFactory to Provider<PaymentManager> would be a separate step, and I leave it out so this one stays a pure type substitution. The field names (receiptManagerProvider holding ProvisionClient, sessionInvalidatorProvider holding LoginController) do not match their types. I leave them unchanged so the diff stays narrow, and I wire by type.

The change cannot stay in one file. Every caller that passes a_2 instances into PurchaseManagerFactory.create must pass Provider instances instead. DaggerExApplicationComponent declares dozens of rd.a_2 fields, and those have to become Provider, with its imports for DoubleCheck, Preconditions and Provider. TranslationsRepositoryFactory and AppDependenciesProvider need the same swap, along with AppDependenciesProvider's doc comment that mentions a_2. Any remaining factory still typed against a_2 would stop compiling against the new component fields, so I search the whole DI package for rd.a_2 and ic.e_2 and replace every one. If DoubleCheck now takes over scoping, I need to check that scoped bindings keep their single-instance behaviour.

A test should build a PurchaseManagerFactory from stub Providers and a fake BillingModule. It should assert that provideAccountManager receives the five values in order and that the returned PaymentManager is the one the module made. It should also check that a null from the module raises the provides-null error rather than being returned. A second check should confirm that create and the constructor give equivalent factories. A compile of the full component is also needed to show that no a_2 reference is left.